The shared base activity and base library use names that do not match what they hold or do. The field called statusLayout actually holds a LoadStateHelper. The toolbar-title helper setTitle can easily be confused with the platform Activity method of the same name. The generic ResultInfo bean says little about what it represents. I want these names to say what they are, so that every screen built on the base class reads consistently and new screens are less likely to call the wrong method.

Right now this settings screen calls setTitle("参数配置") in initViews to fill the custom toolbar. It stores a LoadStateHelper wrapped around container_root in the inherited statusLayout field, and drives showLoading, showContent and showError through it around loadConfig. The watermark update is typed as ResponseCallback<ResultInfo>. The same pattern repeats in StaffAddActivity, CustomerAddActivity, SettingActivity and probably other subclasses.

The problem is purely naming. Because statusLayout is not a layout, readers go looking for a view that doesn't exist. Since Activity already has setTitle, a helper with that name likely overloads or shadows it, and it is unclear which one a given call hits. ResultInfo is vague about being the payload of a write operation. I am renaming these in the base library rather than adding aliases next to the old names, because aliases would leave two spellings in use and the confusion would stay. The helper becomes setTitleText and the field becomes loadStateHelper. The bean becomes OperationResult in the same baselib.bean package. hideSoftInput is renamed to hideKeyboard alongside them.

Because these are inherited members, every subclass that touches them has to change in the same step or the build breaks. That means import lines, the generic arguments on ResponseCallback and ApiResponse, each title call, and each use of the state helper, including the retry listeners. The behaviour of this screen stays the same: the same loadConfig retry, the same loading, content and error transitions, and the same argument order to updateWatermark. No runtime test is really needed. A clean compile of all modules is the main check, plus a search for leftover references to the old names. A quick manual pass should confirm that titles still appear and that retry still reloads.